The search helpers in DatabaseHelper1 read every column of each matching row into locals. Only t3, t4 and t5 are ever used to build the result string. The same dead code is spread across several activities: adapters built and then immediately replaced, and unused fields. This clutter should be removed without changing what users see in the lists.

In both cursor loops of DatabaseHelper1, I read t1, t2 and t6 with getColumnIndex and getString, but nothing uses them. In the second loop the list entry is built only from t5 (the surah name), t3 (the ayah number) and t4 (the text). The first loop probably does the same. I'll check that before dropping its reads. Removing the three unused reads leaves the output strings the same. It also stops the code depending on columns it never needs. I'm keeping the calls for t3, t4 and t5 as they are, so columns missing in the query or null values behave as before.

The same kind of cleanup goes with it. In Main6Activity, Main14Activity and Main3Activity, a simple_list_item_1 adapter is built and then overwritten by the custom rew or rew2 layout, so I drop the first one. I also drop unused fields and imports in Main16Activity and Main15Activity. In Main15Activity, imageButton1 pointed at the same imageButton2 view as imageButton, so I can fold it into imageButton. A check should confirm that the search result text and the list rows look unchanged.